Spending silver chests decrements the player's "chest_silver_chance" stat even when the spend fails because they do not hold enough chests. A failed attempt should leave that stat untouched. It should only drop when the silver chests are actually spent.

In the spend routine, a switch on the currency type picks the error code for a shortfall. In the SILVER_CHEST case it also calls store.decrementStatDefault("chest_silver_chance") right there. That switch runs before the check that amount exceeds count. So when a player lacks the chests, the stat is already lowered before ClientErrorException is thrown with the shortfall. Rejected requests therefore still erode the chance value, and repeated failed attempts wear it down.

I'll keep the switch limited to choosing the error code. The decrement moves to just after the shortfall check and just before store.setCurrency, guarded on currency being SILVER_CHEST. That way the side effect happens only on the success path, next to the actual currency update. A test should spend more silver chests than held and assert the stat is unchanged and the exception reports the shortfall. A second test should spend within the balance and assert both the stat decrement and the new count.